In the car physical check screen, the second check group behaves differently from the others. Its header icon starts spinning and keeps spinning after the whole check has finished. When an item fails, the fault marker lands on the wrong icon. The header should stay still and show the fault state, and the progress icon should do the spinning.

The runnable that reveals the second group's items does two things on each tick. It makes mPhysicalSecondImageviewHead visible and calls setRotateAnimation on it. When an item's isState() is false, it subtracts that item's score from curValues and sets test_fault_white on mPhysicalSecondImageview. The two views are crossed: the header gets the rotation and the progress icon gets the fault image. The rotation set on the header probably stays attached, so the header is still spinning once the check completes. The other groups' runnables probably pair these roles the other way round, but I still need to check that.

The fix is to swap the two views back. The spinner view gets made visible and rotated, and the head gets the fault image. I won't add logic to clear the animation later, because the header simply should never get one. Whatever stops the spinner at the end of the group still needs a look, since that view is now the one that spins. The test should idle the main looper past the full run, roughly 10 seconds, and then assert that physical_second_imageview_head has a null animation. The existing listview count checks stay as they are.